Several generated-style binding classes, including this return-calculator one, override and call lifecycle methods through short, unclear names (single letters like z, x, l, n, M, O, H) rather than the data binding framework's named methods. The subclasses likely fail to line up with the framework's abstract API. This one also never answers a variable-set request. The classes should use the framework's proper lifecycle names throughout, keep their existing behaviour, and reject any variable passed to setVariable, since the layout has no bindable variables.

In the constructor, the class calls M on infoSection and statusSection, O on the root, then z. Its l override clears mDirtyFlags and passes n over statusSection, then infoSection. Its x override reports pending work if its own flags are non-zero or either include reports pending. Its z override sets the flags to 0x4, resets both includes and calls H. From this usage the names map to the framework calls: register a contained binding, tag the root, invalidate everything, execute bindings on a child, check pending bindings, request a rebind. I plan to use the framework names directly.

I will rename the overrides themselves rather than add wrappers that forward to the single-letter names. The overrides need to match the base class's abstract signatures, and wrappers would leave two names for one behaviour. The class also needs a setVariable override. The doc comment says no view in this layout has an expression, so it should return false for every id. I must keep everything else the same: the 0x4 full-rebind bit, statusSection being executed before infoSection, and includes being reset before the rebind request.

The sibling bindings need the same renames. In some of them the include fields also get new names, and those references have to follow. A test should check three things. First, a freshly built binding reports pending bindings. Second, after executeBindings it reports none unless an include is still dirty. Third, invalidateAll reaches both includes. The test should also confirm that setVariable returns false for any id.